The text-field composables and their content lambdas (ContentSlot, MemberCardContent, FilterSectionContent, InputFieldContent, and ReviewTextField, ReviewBasicTextField and wrapOnValueChange in CalvoRioComposables) take keyboard options as `s1.s0_2`, a type with an unclear name. Callers cannot pass an ordinary Compose `KeyboardOptions` without a conversion. Readers also cannot tell what the value means, and the misleading field names make this worse. These signatures should use the standard `androidx.compose.foundation.text.KeyboardOptions` type everywhere, so callers can pass normal Compose values and the code says what it holds.

Today ContentSlot keeps the keyboard options in a field called `maxLines`. Its constructor receives them in a parameter called `visualTransformation`, typed `s1.s0_2`. During composition it passes that field to `CalvoRioComposables.adjustKeyboardOptions` and stores the result in a local `adjustedOptions` of the same type. The class comment already warns that field names do not match what they hold. That leaves the type as the only reliable signal, and right now it is an unclear name. The same type appears on MemberCardContent's `keyboardOptions`, FilterSectionContent's `keyboardOptions`, and InputFieldContent's field, which is oddly named `$colors`. It also appears on the public entry points ReviewTextField and ReviewBasicTextField, on their `actualKeyboardOptions` locals, and on `wrapOnValueChange`.

I could add an adapter that turns a Compose `KeyboardOptions` into `s1.s0_2` at the public boundary. That would leave two representations of one concept and a conversion to keep correct. It is cleaner to type every field, constructor parameter and local as `androidx.compose.foundation.text.KeyboardOptions` directly. The value then flows unchanged from the public composables through the content lambdas to wherever it is used. I am deliberately not renaming fields such as `maxLines` or `$colors` here. Positional construction depends on the current order, and renaming is a separate change. The type fix alone is enough to make the meaning clear.

Everything has to change together, or the positional constructor calls stop compiling. That covers the four content classes, the CalvoRioComposables signatures and locals, and `wrapOnValueChange`. `adjustKeyboardOptions` must also accept and return the Compose type. Its signature still needs a look, since ContentSlot assigns its result straight into a `KeyboardOptions` local. Any other callers that build `s1.s0_2` values, or read fields from them, probably need updating as well. This includes the keyboard-type check in `wrapOnValueChange`.

A test should build ReviewTextField with a Compose `KeyboardOptions` whose keyboard type matches the case `wrapOnValueChange` handles, which its comment gives as type 6. It should check that a converting callback is used, and that the same callback instance is reused until `onValueChange` changes. It should also check that any other keyboard type passes `onValueChange` through unchanged. Finally, it should confirm that ContentSlot hands the adjusted options on, so a caller's options actually reach the field.